On the smart-tip (incoming call reminder) screen, the enable switch can report a state the band never took. When the app is connected, "isOpen" is saved as soon as the write call returns without an exception, even if the band later refuses the switch. When the app is not connected, nothing is sent, but the switch still flips. The stored setting and the on-screen switch should only change when the band accepts the new state. On refusal the user should see the failure message and the switch should go back. While disconnected, the switch should not move, and the user should be told why.

Today, tapping tog_enable while connected starts a thread that writes ProSetAlarmSwitch. Right after that, on the same thread, it writes "isOpen" to mySharedPf. The only thing that stops the save is an exception from writeRXCharacteristic. That exception only means the write could not be queued. It says nothing about whether the band agreed. The band's real answer comes back later through the receiver as a DataAdapter with what == 0x60, and the code uses that reply only to dismiss loadDataDialog. It never reads da.isSuccess. When not connected there is no else branch, so the ToggleButton keeps its new checked state and lySetView visibility no longer matches what is saved or what the band holds.

I'll move the save into the 0x60 reply handler. On isSuccess it stores the current tog_enable state. Otherwise it shows toast_set_fail, flips the toggle back and resets lySetView to match. For the disconnected case I'll add an else branch that shows the settings string, sets the toggle back to !isChecked and restores the visibility. I'm not fixing this by checking the write result more carefully. The band's reply is the only real sign that it took the setting, and SleepSetActivity is being changed the same way to check isSuccess on its what == 64 reply.

One edge case is that setChecked on the toggle may fire its change listener again, so I need to check that reverting doesn't send a second write. The other is that the reply handler reads tog_enable.isChecked() at reply time, which assumes the user hasn't tapped again in between. The tests should cover three cases. A refused 0x60 leaves the toggle unchecked, shows toast_set_fail and keeps "isOpen" at 0. An accepted reply saves 1. A tap while disconnected shows the settings toast and leaves both the toggle and "isOpen" unchanged.